Several storage histograms (log batch size, log batch entries, log queue latency, and checkpoint block size) have no bucket anchored at zero. Zero values and values below the smallest boundary cannot be told apart from the next range up, so the distributions are misleading at the low end. Each histogram should cover the full range starting from zero.

Right now the `BucketedCounterMetric` definitions in `DatabaseDirectory` start their boundary arrays at 4096 bytes, 1 entry and 100 microseconds. Queue latency can easily be zero when a write does not wait at all, and batch sizes and entry counts near the bottom of the range matter too. If the boundaries act as lower bounds, which is probably the case, anything under the first value has no range of its own. It is either lumped in with the next range or not reported cleanly. Prepending 0 to each array gives the low end its own bucket. The fix is the same for `batchSizeMetric`, `entryCountMetric`, `queueLatencyMetric`, and the checkpoint `blockSizeMetric` in `DiskStore`.

I could instead make `BucketedCounterMetric` insert a zero boundary on its own. I'd rather keep each call site explicit, so the arrays say exactly which buckets exist and other users of the class don't change behavior silently. Other call sites of the class still need a look for the same gap. Whatever consumes these buckets will now see one more bucket per metric, and the management API definitions change alongside this. A test should record 0 and a value just under the old first boundary, and check that both are counted in the expected bucket. It should also check that each metric's bucket count grows by exactly one.